The vertical slide helpers that move a view in and out are written against a set of types with unclear, meaningless names (an animation object whose methods are called things like v, B, C, x, f), so nobody can tell from reading them what each call does. We want these helpers to use the spring animation library's real, readable API so the code explains itself and can be maintained. Animation behaviour must not change: same starting value, spring settings, end positions per delay, starting velocity and per-frame updates to the view's vertical translation.

Both animateInDelayed and animateOutDelayed create an animation object through o_2.m().d(), set a value of 10.0 with v, pass a k_2(60, 8) to B, call k_2.a(6, 2) without using the result, set a target with C, attach an h_2 listener, and start it with x(1). Each frame, the listener's b callback reads f() from the animation and writes it to view.setTranslationY, then configures view.animate() with a DecelerateInterpolator and a 700 ms duration. The out variant's listener also overrides a, which only calls super. Going by shape, these match the Rebound spring API closely: a spring system creating a spring, current value, spring config of tension and friction, end value, listener with update and at-rest callbacks, and velocity.

The problem is that none of the names say anything. Even the existing comment, which says the two variants differ only in the value passed to C, forces the reader to already know what C is. I want to use com.facebook.rebound directly, namely SpringSystem, Spring, SpringConfig and SimpleSpringListener, so that a reader sees setCurrentValue, setSpringConfig, setEndValue, addListener, onSpringUpdate, onSpringAtRest, getCurrentValue and setVelocity. I do not want to add a thin wrapper with friendlier names over the m3 types. That would keep two layers around for no benefit, while the library's own names are already the clearest.

This has to be a straight mapping with no change in behaviour. The start value stays 10.0, the config stays 60 and 8, and the end values keep their formulas: (delay * 600) + 2000 for in and (delay * 100) - 2000 for out. The listener still writes the current value into translationY, and velocity 1 still starts the motion. SpringConfig.fromOrigamiTensionAndFriction(6, 2) takes the place of k_2.a(6, 2), and its return value is still dropped, so it has no effect. I keep it that way here so this stays a pure rename and I can review it on that basis. Whether that call belongs here at all is a separate question. The comment inside animateInDelayed has to name setEndValue instead of C. The class comment that mentions an m3 animation object probably needs the same look.

Beyond this file, the build has to declare the Rebound dependency, and the m3 classes probably have to go once nothing references them. I still need to search the project for other uses of h_2, i_2, k_2 and o_2 before removing anything. Because SpringSystem.create() is still called once per animation, each call gets its own system, just as o_2.m() did.

A test should fix the observable numbers. Calling animateInDelayed with delay 0 should give an end value of 2000 and delay 1 should give 2600. animateOutDelayed with delay 0 should give -2000. Both should start from a current value of 10.0 with velocity 1. A test should also show that each update callback sets the view's translationY to the spring's current value.